Short audio clips, such as a small chime, may never start playing in the streaming audio player. The suspicion is that when the whole file is smaller than the amount the player buffers before starting, playback never begins. Short clips should start playing like any other audio, and a test should keep it that way.

The streaming player downloads the media into a cache file and probably holds off starting playback until some amount of data has buffered. If that threshold is larger than the whole file, the download finishes without the threshold ever being met, and the player can sit idle. The existing test just before this one only checks that the downloaded bytes match the source. Nothing checks that a small file actually reaches the playing state, so I want a regression test in MediaPlayerTest rather than only reasoning about the player code.

The test writes a 40 KB "chime.xml" and launches it through UrlLauncher.playAudio with a size of 40. It stubs ShadowMediaPlayer's media info with a duration of 60000 so Robolectric can prepare the source. It then builds StreamAudioPlayerActivity from the launching intent. I idle until mediaPlayer is either null or playing, so the wait ends in both cases and does not hang, and then I assert it is non-null and playing. Null counts as a failure, which covers the player giving up. The test needs an assertTrue import. The player code still needs checking to see whether it passes this as it stands.